The shared payment UI module has changed its public composables. The portrait premium sheet now takes `icon`, `close` and `onClick`. The separate `LandscapePremiumBottomSheet` name is gone, and landscape now uses a one-argument `PremiumBottomSheet` overload. The help card also has a new name and signature. The app's premium and session-summary bottom sheets still call the old API, so they no longer compile. They need to be brought in line so both orientations keep working with the same behavior.

`PremiumBottomSheetDialogFragment` currently picks a composable based on `Configuration` orientation. In portrait it calls `PremiumBottomSheet` with `title`, `iconRes`, `onDismiss` and `onGoPremium`. In landscape it calls `LandscapePremiumBottomSheet` with only `onGoPremium`. The shared module now calls these parameters `icon`, `close` and `onClick`. It exposes the landscape variant as an overload of `PremiumBottomSheet` that takes just `onClick`, although the source file is still called LandscapePremiumBottomSheet.kt. The fix is a rename at the call sites, not a behavior change.

Portrait keeps the same title, the `ic_time_expired_icon` painter, `dismiss()` on close, and `openPremiumScreen` on click. Landscape still wires only the go-premium action, so the existing comment about having no in-content dismiss still holds. I'll drop the stale import and add a short comment pointing readers from the overload to its file, since the shared name hides which sheet is rendered.

Overload resolution matters in landscape. Passing only `onClick` must resolve to the landscape variant and not to the portrait signature with defaults. I should check in the shared module that this call is unambiguous.

`SessionSummaryBottomSheetDialogFragment` needs the matching update. It should use `HelpAndSupportCard`, rename the callback method to `onClick`, and pass the callback and title directly. A test should confirm that each orientation renders the right sheet and that each button triggers dismiss or the premium screen as before.